The adapter view holder, AdapterHolder, exposes one-letter methods like e, i, j, f and g. Call sites such as the guide pager can't be read without looking up what each letter does. Callers should use descriptive names that say what each call does, so the adapters are readable and easier to maintain.

In GuideActivity's fillItem, the pager item looks up its ImageView with holder.e(R.id.img_page_item). It sizes that view to a square of screen width, sets FIT_XY, and then calls holder.i with the drawable id. Nothing but context says that e fetches a view and i sets an image resource. The same letters appear in other adapters, for example j for text and f and g for resource and bitmap. So the fix is to rename across the holder and all its callers rather than add wrappers. Wrappers would leave two names for each operation and keep the cryptic ones in use.

Here e becomes getView and i becomes setImageResource. The sizing logic and the LinearLayout.LayoutParams cast do not change. Every other caller needs updating in the same pass, or the build breaks. Behaviour should be identical, so compiling cleanly and the guide pages still showing each drawable square at full width is what to check.